In the photo editor's filter strip, tapping a filter whose download fails gives the user no clear feedback, and it may leave the editor unable to accept another tap. A failed download should show an alert saying the network cannot be reached and leave the editor ready for the next tap. It should not apply any filter bitmap.

Only a test is being added. It pins down how the filter panel behaves when a filter download fails. The setup opens a framed photo, taps the top filter button and waits until the filter strip has children. The local server is then stopped and restarted on a fresh empty folder, so the filter asset requests probably fail. The first filter's inner view is clicked, and the test waits until editor.canLoad goes back to true. After another 500 ms of idling it checks that canLoad is still true, which shows the loading gate really reopened and did not just flicker. It also checks that filterPanel.currentBitmap is null.

The last check takes the latest dialog from ShadowDialog. It asserts the dialog is showing and that its message view holds the text of R.string.pc_message_not_connect_network. I compare against the resource string rather than a literal, so the test does not depend on wording or locale. If the current failure path does not yet reset canLoad or show that alert, this test will fail, and that path in the editor code still needs a look.